In the rental application screen, picking a rental period resets the prepayment selection for the wrong entry. The reset always hits the first slot, so a stale prepayment choice can remain for the period the user just chose. Picking a period should clear that period's own prepayment choice.

Right now setPrepaymentClick blanks prepayment.tvOptionName and then calls viewModel.periodPositions.put(DEFAULT_FLAG, DEFAULT_FLAG). So the key it resets is DEFAULT_FLAG, which the comment calls slot 0, and not the period that was tapped. The text is cleared on every call, but the stored selection for periodIndex is left alone. Any later lookup in periodPositions keyed by that period probably still sees the old choice. The fix is to key the reset on periodIndex and keep DEFAULT_FLAG as the value, and to update the comment to match.

One edge case: periodIndex can itself equal DEFAULT_FLAG when no real period is chosen. In that case the put writes DEFAULT_FLAG under DEFAULT_FLAG, the same as today, and the branch below still only prompts the user to pick a period. Slots for other periods are not touched. Whether they should be still needs a look at how periodPositions is read elsewhere. A test should pick a prepayment for one period, call setPrepaymentClick with that index, and check that the slot for that index reads DEFAULT_FLAG.